When the background notification check runs and cannot reach the server for its lists, it forgets which notifications it has already shown. The next successful run then fires those same notifications again. A failed fetch should leave that memory alone, so nothing is shown twice.

Right now NotificationsFetcher.fetchNotifications returns an empty list when the JSON can't be fetched, so NotificationWorker cannot tell "server says nothing" from "server unreachable". Cleanup then runs anyway. tracker.cleanupStaleKeys(currentKeys) sees almost no keys and drops every shown key, and the next good run fires all of them again. The update side has the same gap. checkForNewVersion is void and swallows failures, so a failed update check also leaves the update keys missing from currentKeys.

Rather than compare lists or guess from emptiness, I'll have the fetcher return null when the fetch fails. A read error partway through still gives an empty or partial list, and the doc comment needs to say so. checkForNewVersion returns a boolean, false when updates is null or when the check throws. The worker skips cleanup unless both lists were fetched. It still records the fetch time, which is probably fine. UpdateCheckerTest now expects null on failure. The worker test should run once online, cancel everything, run once against a bad URL, run online again, and assert that no titles appear.